In InstallerStepView the page fields and their getter have names that do not match the pages they hold. `getCustomCodePanel()` returns a `ScreensAndActionsPanel`, and a `CustomCodeStep` sits in a field called "installerFiles". This misleads anyone reading the callers. The names should match the pages they hold, with no change in behaviour.

Today `InstallerStepView` stores its `ScreensAndActionsPanel` in `customCodePanel` and returns it from `getCustomCodePanel()`. Its `CustomCodeStep` lives in `installerFilesPanel`, and its `AutoUpdateOptionsStep` lives in `installerPreviewPanel`. Every caller that wants the screens-and-actions tree goes through a getter named for custom code. In `MainFrame` that is the INSTALLER_RUNTIME initial value and the `clearSelection` after exporting the report. It is easy to misread which page is being touched.

I am renaming the fields and the getter to follow their types, `screensAndActionsPanel`, `customCodePanel` and `autoUpdateOptionsPanel`, rather than adding a second getter. A second getter would leave the misleading name in place. Reusing `customCodePanel` for the `CustomCodeStep` makes the rename risky, so every use has to be checked: `hasCustomCode` must still select and refresh the `CustomCodeStep`, and the `addPage` order must stay the same. The callers in `MainFrame`, `PreviewDialog`, `CallFromCodeWizard`, `MainWindowListener` and `GoToDefinitionListener` switch to `getScreensAndActionsPanel()`. A quick check should confirm that the tab order is unchanged and that `hasCustomCode` still lands on the custom-code page.